Several UI and draft-queue classes are written against unclear, cryptically named types for function objects, the unit result, key/value pairs and equality checks (for example b5.g, b5.a_2, O4.n_2.a, O4.h_2). This makes the queue candidate row and its neighbours hard to read and review. I want these classes to use the standard Kotlin runtime types plainly, across all affected files, with no change in what the screens do or what they write to Firestore.

Today QueueCandidateRow implements b5.g and does its work in a four-argument method b. It looks up the player at the given index and draws a row with the name, position, team (or "FA") and stats. It also draws a "Queue" button. The button's callback is typed b5.a_2, reads the current queue size as the new rank, writes a map built from an O4.h_2("rank", rank) to the player's queue document, and returns O4.n_2.a. Those names say nothing. They stand for what are, by every sign, Function4, Function0, Pair and Unit. I will name the standard types directly: the class implements kotlin.jvm.functions.Function4, the callback is a Function0, the pair is kotlin.Pair, and both returns give kotlin.Unit.INSTANCE. I would rather not keep the opaque names and wrap them in adapters, because that only adds a layer that hides the same contract.

Function4's single abstract method is invoke, so b has to be renamed, or the class no longer fulfils the interface. Any caller that calls b on these objects directly must switch to invoke, and I still need to look for such calls. I also have to check that S.e2.j takes a Function0 for its click argument and that P4.A_2.n0 takes a kotlin.Pair. The same sweep covers EntryAction, BracketContent (which also moves from c5.l_2 to Lambda and from c5.k_2.a to Intrinsics.areEqual), LeagueDetailScreens and other files. A test should confirm that pressing Queue still writes rank equal to the queue's current length and that the row still returns Unit.